When a user publishes a video on the platform, the test only checks that it appears in the platform feed. Nothing checks that the server keeps the poster, so a published video could show in the feed but be missing from the author's own page. The test should also confirm the video appears on the poster's own user page.

Right now the publish test in PlatformVideoPublishTest reopens the feed and waits until the rows of its list contain "山路视频一段". That proves the video reached the platform list. It does not prove the video is tied to its author, and the author's page is where that link would show. I want to extend the same test to open the user page by its link, autohome://platformuserinfo with userid=7101 and userinfotype=0, the way a user would reach it. That means building PlatformArticleSubActivity with Robolectric from an ACTION_VIEW intent, which also needs the import.

On that page I read the ListView found as owner_platform_list_ahlistview, wait with Waits.until for the same title, and then assert that it is there. I still need to check two things in the fake server: that 7101 is really the posting user's id, and that the owner list is filled from the stored posts rather than from a fixed fixture. Otherwise the check passes without testing anything. The wait covers the page loading its data asynchronously.